Tapping either bell on the player screen creates a fresh bell media player every time, and those players are never released after the ring finishes. Repeated taps pile up native media resources. Each tap's player should be freed once its sound has finished playing.

In both bell cases of the click handler, a tap creates a new player from the bell sound into r.mpBellPlayer, loads the fade animation, starts playback and animates the image. The field is overwritten on the next tap, and nothing releases the old player. Releasing the previous player before creating the next one would cut off a ring that is still sounding. So I attach a completion listener, MediaPlayer::release, to each player right before start(). Each player then frees itself when its own ring ends, and overlapping taps keep ringing. After release, the field can point to a released player. Other code that reads mpBellPlayer, for example on pause or destroy, probably needs a check that it does not call release or stop on it a second time.

The test should click bell 1, bell 2 and bell 1 again. After each click it checks that the current player is playing and that the animation is set, and it records the player. Then it idles for long enough for the rings to end and asserts that every recorded player was released.